After the course details screen is recreated (a rotation, for example), the restored pages do not work. The details, catalog and video tabs should come back intact after a rotation and still switch pages, so users do not lose the screen.

CourseDetailsFragment gets its SignViewPager only through the constructor that takes pagerPersonalDetails. onCreateView calls pagerPersonalDetails.setObjectForPosition(view, 0) right away. When the system restores the fragment it needs a public no-argument constructor, and there is none. Even if there were one, pagerPersonalDetails would be null, so setObjectForPosition would throw. CourseCatlogFragment (position 1) and CourseVideoFragment (position 2) follow the same pattern, so all three need the same fix.

I'll add an empty public constructor. In onCreateView I'll take the pager from the container, casting it to SignViewPager. That container is the pager that hosts the page, so the field is correct both on first creation and after a restore. Passing it through arguments wouldn't work, because a view can't go in a Bundle. While I'm in CourseVideoFragment, I'll move its EventBus unregister into onDestroyView, since it registers in onCreateView. The test should recreate the activity, tap the video tab, check that the current item is 2, and wait for "1.3 流程控制" to appear.